When an in-app update finishes downloading, the prompt should show an indefinite snackbar with a clearly labelled "RESTART" action in white text. Today the snackbar and drawer code uses unclear one-letter calls, which makes it hard to check and maintain.

The install-state listener currently acts only when `installState.c()` equals 11. It then builds a snackbar on the `DrawerLayout` root with duration -2 using `Snackbar.h`, attaches the `androidx.media3.ui.c(activity, 5)` listener through `sb.i`, recolours the first child of `sb.i_3`, and calls `sb.j()`. What `i` and the other one-letter members actually do is unclear. From the code I can't confirm that the action carries any label. I want the intent spelled out instead: `installStatus()`, `Snackbar.make`, `setAction("RESTART", …)`, `getView()` and `show()`. This keeps the same condition, message, duration and listener.

The drawer click listeners use the same kind of unclear call on `DrawerLayout` (`q()`), so they switch to `closeDrawers()` at the same time. Both casts stay risky. The binding root must be a `DrawerLayout`, and the snackbar view's first child must be a `SnackbarContentLayout`, or a ClassCastException is thrown. A test should check three things. Status 11 shows an indefinite snackbar with a "RESTART" action coloured `ColorRes.white_white`. Tapping the action invokes the existing listener. Any other status shows nothing.